The double-colour-ball entry form, and a few neighbouring forms, use confusing local names. Some locals share names with fields they read from (`redInput`, `blueInput`), some use the unclear abbreviation `blx` for blue, one parameter is capitalised (`RedNumbers`), and `tmpStr` means a single String in one branch and an array in another. Anyone changing the bet-counting or selection code has to work out which variable is the raw text and which is the cleaned digits. The names should say what each value holds, consistently across these forms, with no change in behaviour.

In `addSelection`, the form reads the red and blue text fields into locals named `redInput` and `blueInput`, which are the same names as the fields. The code still works because the fields are always reached through `this.`, but it reads as if the field and the string were the same thing. Those strings are trimmed raw text. Their separator-stripped forms are `redNumbers` and `blueNumbers`. After validation, one branch builds a sorted "reds|blues" line in `tmpStr`, and the other branch stores a `String[]` in a variable also called `tmpStr`. That second branch passes the raw text to `splitNumbers`, which strips spaces and commas itself.

The same two ideas, raw text and cleaned digits, have different names in each method. `splitNumbers` takes `RedNumbers` and `blueNumbers`, and then declares a local `redNumbers` that differs from the parameter only by case. It also declares `blxNumbers`. The command handler that updates `singleSummary` uses `red`, `blxInput`, `redNumber` and `blx`. The total-summary loop uses `blxSize`. None of this is a bug. The cost is that a reader cannot tell at a glance whether a given variable has had its separators removed. That matters here, because the lengths are divided by two to count balls, and the checks of 12 to 40 and 2 to 32 digits only make sense on stripped text.

I will use one scheme everywhere: `redText`/`blueText` for trimmed input, `redNumbers`/`blueNumbers` for digits only, and `redSize`/`blueSize` for ball counts. `tmpStr` becomes `line` in one branch and `lines` in the other. I considered pulling the repeated double `removeChar` call into a helper, since it appears in four places. I am keeping this to renames only, so the change can be checked by reading and carries no change in behaviour. A helper can come later.

Other forms get the same treatment. NumberListForm's counting loop also uses `blxSize`. RandomPickTask has `count`/`bonusCount`, which become `redCount`/`blueCount`. Its `fillNumbers` parameter `end` is really a count of numbers still to fill, not an end index, so it becomes `remaining`, with `nextIndex`/`stillNeeded` inside and `duplicate` in place of `truereq`. In QlcPickForm, `money` currently holds the bet count, so it becomes `bets`, and the doubled value takes the name `money`. Pick3DForm's index `player` becomes `count`. NumberPickerForm's constructor parameter `previewScreen` becomes `previousScreen`, which then shadows the field. The assignment must stay `this.previousScreen = previousScreen`.

The risks are name collisions and missed uses. Inside `addSelection` I need to confirm that no other `line`, `lines`, `redText` or `blueText` is already in scope. I also need to confirm that `this.redInput` and `this.blueInput` still point at the fields. In `splitNumbers`, every use of the old capitalised parameter has to move to `redText`. The odd-length rule, where the summary is left unchanged while a ball is half-typed, must come through untouched. So must the `<< 1` amount calculation and the order of the `isDigits` and length checks.

A test should show that nothing visible changes. Eight reds and one blue should still show 28 bets costing 56, as the existing comment says. An odd digit count should leave `singleSummary` as it was. Both modes of `addSelection` should append the same strings as before. The list total should agree with NumberListForm's, for example 7 reds and 2 blues giving 14 bets. For the random picker, `fillNumbers` should still produce `remaining` distinct numbers from `start` onward, zero-padded below 10.